The notice list screen and several other activities look up view ids through `R.Id` instead of the generated `R.id` class. The project probably doesn't compile because of it. These references need to point at the real resource id class so the screens build and bind their views again.

In NoticeListActivity, the header back button, the title TextView, the fragment container, and the `onClick` switch case all use `R.Id.*`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Unless some hand-written `R.Id` exists, these references probably fail to resolve. The same wrong casing shows up in NoticeDetailActivity and in the ViewBinding classes for PayOutConfirmActivity and PayOutRecordDetailActivity, so this is a project-wide fix, not just this file.

The fix is a straight rename to `R.id`, with the id names left unchanged. I'll check that every name, such as `tv_head_back`, `tv_head_title` and `fragment_container`, exists in the layouts used by each screen. I won't add an alias class: `R.id` is the standard form and what the tooling generates. The switch in `onClick` still needs constant case labels, so I'll confirm the ids are final in this module. A compile is the main check. After that, I'd open the notice list and confirm the title appears, back finishes the activity, and the fragment shows up. For the ViewBinding classes, the `R.id` references should resolve, so those screens compile again.